On the menu screen, tapping the map button, the report button or the history menu item often skips the GPS wait and uses a position left over from an earlier attempt or another screen, so nearby track data or a report can be tied to a stale location. Fixes within one degree of the equator or prime meridian are never accepted. After a timeout, polling carries on in the background, GPS stays on, and the next attempt may time out early. Each attempt should wait for a fresh fix, accept any real coordinates, and stop cleanly on timeout.

Each of the three entry points in SelectView (the two image buttons and the tokoHistory_item menu item) checks chkGpsService and calls gpsSetting. It then reads CommonDataClass.realLatitude and realLongitude, cast to int. If either cast is zero, it shows the spinner and starts the Handler runnable that calls showMap every two seconds. showMap makes the same int-cast check on the shared values. The location listener already writes each fix into this screen's own realLatitude and realLongitude as well as into CommonDataClass. The field comment says the polling logic ignores the local copies.

That design causes several faults. CommonDataClass keeps whatever was last written, whether by an earlier attempt here or by another screen. So a second tap can find a nonzero value straight away and jump to the map or report with an old position. The int cast truncates toward zero, so any coordinate strictly between -1 and 1 counts as "no fix", and a user near zero latitude or longitude never gets through. showMapCount is reset only on timeout, so ticks from an abandoned attempt count against the next one. The timeout branch removes callbacks, dismisses the dialog and sets showMapStart, but it never sets runnableFlag and never stops GPS. The old comment says later ticks just return at the top of showMap, so the poll probably keeps reposting, and location updates keep running.

My fix uses the local copies. Each entry point zeroes realLatitude and realLongitude just before gpsSetting and resets showMapCount. The immediate check and showMap both test the local doubles directly, with no cast. I prefer this to zeroing CommonDataClass, because that object is shared. getTrackData and other screens read it, and wiping it here could disturb them. The listener also keeps writing it, so the query still gets its coordinates. Tracking fix timestamps would also work, but it means touching the listener and adds state. The local copies already hold exactly what I need once they are cleared per attempt. On timeout I set runnableFlag to true and call stopGps, so both the poll and the GPS updates end until the next tap. showMapStart stays the guard that makes showMap a no-op.

A few edge cases matter. The immediate check now runs right after the fields are cleared. Listener callbacks probably arrive asynchronously, so that branch will almost always show the spinner and go through polling; that is acceptable. The GPS-off else branch, which clears the shared coordinates, is left alone. The history path sets inTypeChange to 1 before polling, the button path sets it to 0, and the report path doesn't touch it. I'm not changing any of that. Removing pending callbacks on the old handler before a new chain starts also stays as it is.

The sibling screens have the same pattern and need the same treatment so behaviour is consistent. SearchView, DetailView and DetailListView each reset their count and local fix per tap, test the local copies without casts, and set the flag and stop GPS on timeout. DetailView's map-button loop also needs runnableFlag cleared per press, because otherwise a second press never reschedules. I'll update the header and field comments here so they describe waiting for a fix that arrives after the request.

A test should pin down several things. After a successful fix, a second tap must still show the spinner and wait for a new onLocationChanged. A fix such as latitude 0.4 must be accepted. After a timeout, no further showMap ticks should run and location updates should be removed. A fresh attempt after an abandoned one must get the full timeout budget, not a shortened one.